Operation names for request metrics are built by stripping a known base address from each request URL. Those base addresses still point to the old storefront paths and auth host, so names for the current service come out wrong or never aggregate. Metric names should match current endpoints.

Based on the extractor type, the interceptor picks a prefix and takes the rest of the request URL after it. It then turns that remainder into an operation name: "Gabbar_" plus the path with slashes as underscores for type 2, and "Panda" plus the same for the default auth case. Type 0 collapses any widget path into one name. Types 0 and 2 use only the path of a hard-coded URL. The default case matches the whole auth base string. Those literals still carry the old storefront paths and auth host. Requests to the current service probably no longer match, and Strings.substringAfter probably then returns the whole URL, so names carry the full address.

I am updating the three literals to the service's current app-ac path, app/api path and auth base, and keeping them literal like the existing cases. Deriving them from ApiUrls would need a context the interceptor may not have. Case 1 and any other hard-coded prefixes still need a look. Tests should pin a request under each prefix to its expected name, check that widget paths still collapse, and cover an unmatched URL.